Test doc comments start with journey tags like "J02:", "J05:", "J13:", "J18:". Nothing in the tests explains what they mean, so they confuse readers and can go stale. The comments should describe the behaviour on their own, without these codes.

Several test KDoc comments begin with a journey code. In StartActivityTest these are "J02:" on freshInstallShowsTheTerms, "J02, in a new process:" on the stable-launch test, and "J05:" on forceUpdateRangeOpensTheForceUpdateScreen. OldAppCheckFragmentTest has "J13:" and UserInfoCheckFragmentTest has "J18:". The codes add nothing that the prose does not already say. Readers have no key for them, and they imply a mapping that may not hold. I will drop each prefix and capitalise the first word that is left, so "J02, in a new process:" becomes "In a new process:". The descriptions themselves stay word for word.

Other test files probably carry the same tags too. I should search the test sources for a J-number followed by a colon or comma and clean them all, so none are left behind. This only touches comments, so no test changes and no test behaviour moves. A compile and a run of the suite is enough to confirm nothing broke.